Filtering saved email addresses in the address autocomplete crashes with a NullPointerException when a saved row has no name or no address and the typed keyword is longer than two characters. Rows with a missing field should simply be skipped for that field rather than breaking suggestions.

Right now the filter in EmailAddressAdapter keeps every saved row when keysize is 2. Otherwise it keeps a row only if name or address starts with the keyword, ignoring case. It calls regionMatches directly on name and then on address. If either is null, the call throws as soon as it is evaluated. With keysize of 2 the short-circuit means neither is touched, so the crash only shows up for other keyword lengths. I'm guarding each comparison with its own null check inside the existing condition. A null name still lets the address decide, and the reverse. A row with both null is dropped.

I'm not changing where name and address come from, since skipping nulls at the match is enough to stop the crash. I'm also leaving the ID numbering starting at 100 as it is. The row building that follows may still put a null field into row, so I'll check how that row is displayed. A test should cover rows with a null name, a null address, and both null, using a keyword longer than two characters. It should check that matching rows are kept and that nothing throws.